The flash sale countdown on the home feed goes wrong once its row is shown again. For example, a user waits a minute, scrolls down so more products load, then scrolls back up. The rebound row starts again from the time the sale first had, or it flickers between several values. The countdown should continue from where it had reached and keep going down. Without that, the sale looks longer than it really is.

Right now initData in MultiAdapter starts a fresh CountDownTimer from item.getTime() on every bind, and it keeps no reference to the timer, so none is ever cancelled. item.getTime() never changes, so each rebind starts counting from the original duration again. Older timers keep running and write to the same day, hour, minute and second views. The row then shows whichever timer ticked last. I want the adapter to hold the current timer in a field and cancel it before starting a new one. I also want onTick to write millisUntilFinished back into the item with setTime, so the next bind starts from the time actually left. I could instead compute the time left from a fixed end time, but that needs a change to the data model. Writing the time left into the item keeps the fix inside the adapter. One edge case is that nothing cancels the timer when the row is unbound, so it keeps ticking between binds. In the test the row stays in the adapter, so the timer should keep ticking.

The test should pin this down through the UI. It opens the app at a tall screen size and waits for "限时促销". It reads the seconds left from the day, hour, minute and second fields and notes the adapter's item count. It then advances a minute, scrolls far down until more items load, and scrolls back up. Finally it checks that the countdown dropped by at least 60 seconds. That needs a RecyclerView import and a helper that turns the four fields into seconds.